The stats screen passes its token icons to ColorDot and LegendItem as bare integer resource ids such as 2130968601 and 2130968603. Nobody can tell which drawable a number means, and if the resource table is ever regenerated or the drawables are reordered, the screen would quietly show the wrong icons or fail to find them. I want these calls to refer to the drawables by their named resource references. That way the code reads clearly and keeps pointing at the intended icons across builds. The same cleanup is happening in the other screens that use icons.

In StatsScreens, the summary row calls ColorDot twice: once with 2130968601 for the total-token icon and once with 2130968603 for the cache-hit-rate icon. The detail row then calls LegendItem three times, with 2130968604 for input, 2130968603 for cached input and 2130968605 for output. These are numeric resource ids written directly into the source. The same number, 2130968603, appears in the cache-hit-rate dot and in the cached-input legend, so both clearly mean the same drawable. Which drawable that is only becomes visible once the number has a name.

The fix is to use the generated R class from the app package, ai.branetro.watchapp. Each literal becomes an R.drawable constant: ic_tokens_total, ic_cached_input (used in both places), ic_input and ic_output. I'm choosing this over a set of private int constants in this class. Local constants would still copy the numbers and go stale just as easily, and R is what the build keeps in step with the resource files. The settings screen, update screen, AppUtils and DeviceCardContent get the same treatment with their own drawables, so the approach is consistent everywhere.

Everything else in these calls must stay exactly as it is. That includes the tint colors, the "CHR " label prefix, the 1.42 and 1.16 icon scale factors, the 0.52 text scale, the 0x6030 and 24624 flag values, and the legendFlags mask. Only the first argument changes, and it stays an int. Each file also needs the ai.branetro.watchapp.R import. The named drawables have to actually exist in the resources, and the ids R assigns to them should probably still match the old literals, which I need to check. If any name is wrong or missing, the build fails, which is better than a wrong icon at runtime.

A test should render the stats screen with a sample stats object. It should check that the total dot, the cache-hit-rate dot and the three legend items each load their expected drawable, and that cached input and cache hit rate share the same icon.